The test helpers for waiting on off-main-thread work are duplicated. StartTest has its own dialog wait that returns null on timeout. CastTest has its own private wait loop. TestVideos counts looper iterations. Each has its own timeout and failure style. I want one shared way to wait for a condition in these tests, with an explicit time limit and a clear assertion failure when the condition never holds.

In StartTest, awaitDialog polls for up to the given milliseconds. Each pass idles the main looper, checks ShadowDialog.getLatestDialog() for a showing dialog, and sleeps 100 ms. On timeout it returns null, and the caller then asserts non-null with its own message. CastTest has a private waitUntil with a fixed 20_000 ms and a BooleanSupplier. TestVideos.awaitFinish loops up to 3000 times, idling and sleeping 10 ms. These are three variations of the same idea. I'm moving them to a single public TestVideos.waitUntil(millis, condition) that sleeps, idles the main looper, re-checks the condition until time runs out, and finally asserts the condition. A timeout then fails inside the helper, with no null returned for callers to check. StartTest drops awaitDialog and its assertNotNull import. It waits on the latest dialog being non-null and showing, then reads ShadowDialog.getLatestDialog(). The comment about the real timer thread moves to the call site.

In CastTest, every call passes 20_000 explicitly. awaitFinish becomes a 30_000 ms wait on activity::isFinishing. The trade-off is that StartTest loses its custom failure message and gets a bare assertTrue failure. I accept that to keep one helper. The condition is evaluated once more after the loop, so a condition that becomes true right at the deadline still passes.